The protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, copied into every parse method. Readers must already know the encoding rule to follow them. The split should use named, shared values so every codec visibly applies the same rule.

In CryptoGetAccountBalanceResponseProtoCodec the parse loop computes `field` as `tag >>> 3` before the switch. The default branch computes `wireType` as `tag & 7`, then rejects field 0 and checks the unknown field. The same two expressions sit in many other codecs, among them AccountIDProtoCodec, SignatureProtoCodec, HistoryProofProtoCodec and StakingNodeInfoProtoCodec. Several of those need comments to explain what 3 and 7 mean. I will replace the literals with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`. The values stay the same, so parsing behaves as before.

I prefer shared constants over a small helper that decodes the tag. The switches still match on the raw tag values such as 8, 10 and 34, so only the shift and the mask need names. I still need to confirm that `ProtoConstants` defines both constants with those values and is imported in every touched codec. Existing round-trip and unknown-field tests should pass unchanged. One test worth pinning asserts that a tag below 8 still throws.